On the signed-in home screen, the premium entries that should open the paywall do nothing, because the main container's navigateToPaywall is an empty callback. Tapping one should open the in-app paywall, the soft variant. Buying or closing it should return the user to home. Without this, a signed-in user has no way to reach a purchase from the home screen.

Today MainContainerScreen's nested NavHost registers home and the recipe detail. HomeScreen gets navigateToPaywall = {}, so the tap is swallowed. The paywall composable, PaywallScreen from app.billing2, already exists and takes navigateBack, navigateToMealPlan, a light flag and a PaywallSource. The simplest fix is to register a paywall route in this same inner graph. The alternative would be to route to the outer graph's monetization destination. That is the hard paywall reached after login, and its exits lead elsewhere, whereas here both purchase and close should just pop back to home.

I'll use the route "paywall?inApp={inApp}&source={source}", with inApp as a BoolType argument and source as an EnumType of PaywallSource. The entry reads inApp with a false default. It reads source through getSerializable, with the deprecation suppressed, and falls back to PaywallSource.Quiz. inApp becomes PaywallScreen's light parameter, and both callbacks call popBackStack. Home navigates with inApp=true and source Quiz.

The job test should sign in a user with a plan, open this route on the main graph's controller, and wait for the products. After making the store pay and pressing Continue, access should open and home's today_section should show again with Continue gone. No rating prompt should be requested.